The filter component UI and the related map-component code type their layer parameters and wildcard bounds with the terse, single-letter layer type `com.luciad.view.s`. The codebase is moving to the public `com.luciad.view.ILcdLayer` interface. These signatures should use `ILcdLayer`, so the classes agree with their callers and overridden methods, compile against the new layer type, and read clearly.

`FilterComponentUi` keeps an `e_2<? extends A, ? extends s>` map component, takes one in its constructor, and exposes `addView` and `removeView`. Both of those take an `s` layer plus a `u` map component and forward them to `filterGroupsModel.g` and `.h`. Its caller, `DimensionalFilterManager`, overrides `e`, `f`, `h` and `i` of `dt`. Those overrides are switching their parameter types to `ILcdLayer`, so they will pass `ILcdLayer` values into `addView` and `removeView`. If this class keeps `s`, those calls and the stored component type stop matching.

I'm replacing the import and every occurrence of `s` with `ILcdLayer` in the field, the constructor and both view methods. I'm not adding casts or adapter overloads: a plain type substitution keeps behaviour the same and avoids keeping two layer types side by side. Whether `filterGroupsModel.g` and `.h` accept `ILcdLayer` still needs a look, since they sit in another class. The same rename reaches `TimeRangeAction`, `SetTimeAction`, `SetTimeRangeAction`, `MapComponentRegistry`, `GetFeatureInfoMapListener` and `TerrainViewManager`. There is no runtime change, so the main check is that everything compiles. A simple test could add and remove a layer through `DimensionalFilterManager` and confirm it reaches the filter groups model unchanged.